In CourseRepository, fetchResult stores its pending result in a local variable called result2. The name hints that a second, separate result exists when there is only one. Give it a clear name so readers are not left looking for a first one. Behaviour must not change.

Right now fetchResult creates a MutableLiveData named result2. It builds a client through ClientBuilderFactory with a RetryInterceptor(2) and the MOOC_API_URL base URL, then calls fetchData(url). It queues a LiveResultCallback with the repository and that LiveData, and returns the same object. Within this method the "2" suffix means nothing. There is only one result, so the name is just confusing. Renaming the local to result fixes that.

The variable is local, so the rename stays inside this method. I need to update the declaration, the argument passed to LiveResultCallback, and the return statement, and nothing else. It is tempting to also give the raw MutableLiveData a type argument of Result. I am leaving that out so the change stays a pure rename with no effect on generics. No new test is needed. Existing tests of fetchResult should still pass, since it still returns the same LiveData that the callback fills.